The settings screen cannot change the weight unit or the starting weight. AppPref only lets callers read whether the unit is kg and what the current weight is. Users need to switch between kg and lb and enter their weight in whichever unit is active. The stored value must stay consistent, so that switching units converts the shown number instead of corrupting it.

Right now AppPref has only getters for the unit and the weight. isKg returns the inverse of the "IsPound" flag. getCurrentWeight reads "CurrentWeight" as a kg float and multiplies by Weight.KG_TO_LB when the unit is pounds. The settings screen is gaining a unit toggle and an editable weight field, so it needs writers that mirror these readers. I'll add setKg, which stores the negation into "IsPound" so the existing key and the meaning of its default stay untouched. I'll also add setCurrentWeight, which takes a value in the active unit and divides by KG_TO_LB before saving when the unit is pounds. The weight then always persists in kg.

Storing kg keeps the unit toggle simple. Flipping the flag and re-reading the weight yields the converted value, so nothing gets rewritten. The catch is ordering: the screen has to save any typed weight before it flips the unit. Otherwise the number is interpreted in the wrong unit. A test should enter 60 in kg, toggle the unit, and expect "lb" with 132.3 shown.